The daily-living-activities subform still reads like code copied from a measurements form. It builds rows of activity labels and combo boxes, yet its helpers and variables are named after "medidas" (measures) and "texts". That misleads anyone reading or maintaining it into thinking the form deals with measurements and text fields. I want the private helpers and local names in this class to describe what they actually handle, which is activities and combos. Behaviour, layout, row order and the values shown must stay exactly as they are.

Right now, when the form starts empty, it reads the difficulties table from TabelaConsulta. It sets a grid layout with one row per entry and two columns, then calls populaMedidasArray to turn each key/value pair into an AtividadeVidaDiaria. A missing value turns into the text "null" through string concatenation. The array is then sorted so the rows come out in a stable order. When an encounter was already saved, the form copies the stored vector into an array instead. Both paths end in constroiListaTexts, which fills the combos field with one ComboAtividade per activity and attaches a ticker-enabled Label to each. Nothing there builds text fields or deals with measures. The names are leftovers, and they hide what the code does.

I'm doing this as a pure rename and not as a restructure. The method bodies are already right, and a rename carries almost no risk. I considered merging the two init paths or pulling a shared base helper up from DadosEspecificosSubForm. I rejected both, because that would change more than the naming problem calls for. populaMedidasArray becomes populaAtividadesArray and constroiListaTexts becomes constroiListaCombos. The parameter medidas becomes atividades, and the local medida in the population loop becomes atividade. There is already a local array named atividades in that method, but the renamed singular local doesn't clash with it. Both helpers are private, so the only callers are in the two init methods in this class, and all three call sites need updating. Still, it's worth a quick search of the project for reflective or textual references to the old names.

No test should see any change in behaviour. A check can fix the number of combos against the table size and confirm that labels come out in the sorted order. It should also cover a null table value, to confirm it still shows as "null", and the saved-encounter path, to confirm each stored activity still gets its own combo.